The network request class that serves cached API responses offline no longer builds, because the shared cache-cipher helper it depends on has changed its method names. Online responses must still be encrypted into the cache, and offline requests must still find and read those same files, so cached data keeps working when there is no network.

GsonRequest uses CacheCipher in two places. When the device is offline, it derives a cache file name from getUrl() and passes it, along with the response class and handler, to the code that reads the cached response. When a response arrives, it derives the same name from the URL, creates the APIs data directory, and encrypts the raw, still-compressed response.data into that file. Before each write it re-initialises the shared cipher in ENCRYPT_MODE with the key and parameter spec from CacheCipher. CacheCipher's accessors have been renamed, so the current calls to getCacheFileName, getSecretKey and getParameterSpec no longer compile. The fix is to call buildCacheFileName, getKeySpec and getIvSpec, and leave everything else as it is.

I am only renaming calls. I am not adding aliases to CacheCipher, because old and new names side by side would invite drift. What must not change is that the read path and the write path get the name from the same method with the same URL. If they ever diverge, responses written online are silently missed offline. The cipher is still re-initialised before every write, as the comment requires. Whatever decrypts the cache elsewhere probably also calls the old key and IV accessors and still needs a look. A good test writes a response online and then requests the same URL offline. It should check that the file names match and that the bytes decrypt back to the original data.